The camera settings field that stores the active face/body tracking mode is called "extra mode". The name says nothing about what the value is for. It is passed to startTracking, compared against camera-status bytes, and set together with droneLink.setTrackMode. Give it a name that says it is the tracking mode, consistently across the code, with no change in behaviour.

In this presenter, switching filters works like this. When selectedFilter is 6 and the drone is following, the code stops tracking by calling startTracking(false, getExtraMode(), 0, 0). It then sets the device setting to 0 and calls droneLink.setTrackMode((byte) 0). For any other filter except 129, it sets the mode to 2 instead. The follow-stop path also passes getExtraMode() to startTracking. Every write to this value in this presenter and in enterMode2 sits next to a setTrackMode call, and every read here feeds tracking. So "extra mode" hides what the value means. The fix is a pure rename of the accessor pair to getTrackMode/setTrackMode here, not a new wrapper or an alias that keeps both names.

The field, copy constructor and accessors in CameraSettings have to change with it. So do the callers in PreviewPresenter: the bytes[26] comparison, the tracking start and analytics, and the detect-start result. DroneMessageHandler.enterMode2 needs the same update. The values 0 and 2, the filter checks (6 and 129) and the order of calls stay exactly as they are. I still need to search for any remaining getExtraMode or setExtraMode users, including reflection or serialization that might depend on the field name. A test should check that the copy constructor carries trackMode over, and that a filter change sets it to 0 or 2 as before.